The card display-name code in PaymentMethod declares locals it never reads: a `LanguageCache` bound to `LanguageCache.INSTANCE` while the code accesses `LanguageCache.translations` statically, and a `List` cast of the load result that is then dropped. This is dead noise that hides the real logic. It should go, with no change in behaviour.

In the card branch of PaymentMethod, `languageCache` is assigned `LanguageCache.INSTANCE` and never used, because the code reaches `LanguageCache.translations` as a static field. Inside the empty-cache block, after the blocking `get()` and its catch of `ExecutionException`, `result` is cast into a local `list` that nothing reads. Neither local has a side effect I need to keep. Reading `INSTANCE` already happens through the static access that triggers class initialisation. The cast's only possible effect is a `ClassCastException`, and `result` starts as an `ArrayList`, so that is probably unreachable. Deleting both is the smallest fix. Rewriting the load-and-lookup block is a separate job.

The same pattern appears in PaymentProfile, PayBillFragment (`EventBus`, `SessionManager`, `Unit.INSTANCE`), PreLoginCardInfoFragment and ResultObserver, so I clean those up as well. I keep the blocking load as it is. A test should check that `getDisplayName` for a card still returns the cached translation when one exists, and the resource text when the translation is blank or missing.